The horoscope detail screen should build against the real support and AndroidX APIs, not against project-local helpers with unclear names. Right now it takes CardDeck from the core package, calls ViewLookup.requireViewById, calls enableShowHome on the action bar, wires the bottom navigation through setOnItemSelectedListener, and types its weak reference with an unclear l_2 class. It should use the standard equivalents with no change in behaviour: the same nav host lookup, the home/up buttons shown, and the bottom navigation kept in step with the navigation controller.

Today HoroscopeDetailActivity finds its nav host. On API 28 and up it goes through ViewLookup.requireViewById; below that it calls findViewById and checks for null by hand. Then it shows up navigation with setDisplayHomeAsUpEnabled(true) and enableShowHome(). It hooks the bottom bar with setOnItemSelectedListener(new NavItemSelectedListener(2, navController)). It also builds a WeakReference<l_2> around navigationBarView for the NavListener it adds to navController.p. Those helper types and calls are project-local shims. CardDeck is also moving from core to deck, and HoroScopeSignActivity gets the same import and action-bar edits.

My plan is to swap each shim for its standard counterpart. I'll use ActivityCompat.requireViewById for the API 28+ branch and setDisplayShowHomeEnabled(true) for showing home. For the listener I'll use setOnNavigationItemSelectedListener. The weak reference will be typed as BottomNavigationView, which is probably the real type of navigationBarView, though I still need to check its declaration and imports. The pre-28 branch and its hand-written exception stay as they are, so older devices see the same message. I'll drop the now-unused l_2 and ViewLookup imports. I still need to check that NavItemSelectedListener implements the interface setOnNavigationItemSelectedListener expects, and that NavListener accepts a WeakReference of that type.

For tests, I want a launch on API 28+ and on an older API that still finds the nav host. The up and home buttons should show. Tapping a bottom item should move navController to that destination. Navigating any other way should update the selected item. A test should also pin down that a layout with no nav host throws the same error on both API paths.